The UI job tests use a mix of helpers for everyday navigation. Tapping a tab, going back and scrolling sometimes go through UiSteps and sometimes through AppDriver. The tests should use one shared set of driver actions, so each step behaves the same everywhere and is maintained in one place.

In SearchJobsTest, openSearch switches to the Search tab through UiSteps.tab, and after opening a performer the test returns with UiSteps.back. Yet the same test already taps text through AppDriver.tapText. The sibling job tests show the same split. PerformersJobsTest and SessionJobsTest also call UiSteps.scrollTo, and the Timeline tests look up image buttons through UiSteps.imageButton. Generic actions that are not specific to this app should sit in AppDriver. UiSteps should keep the app-level steps such as start, pickDay and toggleLike.

For this file I move the tab tap to AppDriver.tapTab and the back press to AppDriver.back. The waits, the typing and the clear-button lookup stay as they are. The other job test classes get the same swap, along with the removal of now-unused imports. The tests themselves are the check. The search flow should still reach SearchFragment with the placeholder showing. After going back from the performer, "zzzz" should still show "Nothing found", which pins down that back returns to the search screen.